When several videos upload at once in the publish-scene screen, their status indicators interfere. A progress update or failure on one video hides the progress bar or retry view shown on a different video, so users lose track of which uploads are still running or have failed. Each video item should show only its own upload state, whatever the others do.

Separately, the character counter drifts after deleting an image, video or whole scene whose text has leading or trailing spaces. The total should return to the right value after any deletion, since it drives the count shown to the user.

Right now the upload status views are tracked through one field on the layout, vActionCurrentView. The progress, success and error callbacks each run on mHandler, hide whatever vActionCurrentView points to, and the progress and error callbacks then store their own view there. The comment on the progress callback already says the field is shared across the whole layout. With two videos uploading, video A's progress callback stores A's progress view. When video B reports progress, B's callback hides A's view and takes over the field. The indicator ends up on whichever item reported last, and a failed item's retry view can vanish as soon as another item makes progress.

These callbacks already hold references to the views of their own item: vActionPostProgressView, vActionPostErrorView, vActionPostProgressBarView and vActionVideoDuration. So I don't need a shared pointer. Each callback can set the visibility of its own item's views directly. Progress hides that item's error view and shows its progress view. Success hides both its progress and error views and shows the duration. Error hides its progress view and shows the error view with the retry listener and the videoPath tag. Once nothing reads vActionCurrentView, I can delete the field. I'm not going to turn it into a map keyed by item. The per-item references are already captured, so a lookup structure would only add state that can go stale when items are removed.

A few edge cases matter. A retry after an error goes back through the progress callback, which now clears the error view, so the item won't show both states. Success clears both, so it doesn't matter whether the last state was progress or error. I'm leaving the percent arithmetic, the duration formatting and the videoPath tag on the error view alone, even though the comment about minutes wrapping at 60 describes a quirk of its own.

The counter problem is inconsistent trimming. In the delete-scene dialog, image descriptions are already subtracted using imgDesEntity.getDesc().trim().length(). But the scene content is subtracted by its raw length, and so are the single-image and single-video delete paths (sceneImgDesc.getText().length(), sceneVideoDesc.getText().length()). Wherever these counts are added, they are probably computed from trimmed text, judging by the existing trim in the scene path. If so, deleting text with surrounding whitespace subtracts more than was added, and mImgDescCount, mVideoDescCount or mContentCount can drop below their true value. I'll make all three subtractions use the trimmed length, in the same form as the existing image-description line. I still need to check the text watchers that increment these counters to confirm they trim the same way. If they don't, the mismatch will just move to the other side.

Nothing else should need changing. The values passed to IOnTextCountChangeListener.onSceneTextChange through calcTotalCount() will simply become correct. The shared field is private, so removing it shouldn't affect anything outside this class, though I'll search the class for other uses first.

For tests, I want a case with two video items where item A reports progress, then item B reports progress. A's progress view must still be visible. Then B fails: B's error view is visible and A is untouched. Then B succeeds: B shows its duration with both its progress and error views gone. For the counter, I'd type an image description and a video description with leading and trailing spaces, delete each item, and assert the counts return to their earlier totals. I'd do the same for deleting a scene whose content has surrounding whitespace, checking that the total never goes negative.